The utility class with network, device and formatting helpers packs many of its methods into a single line: whole bodies on one line, try/catch blocks crammed together, and no blank lines between neighbouring methods. This clashes with the block layout the rest of the codebase is moving toward. It makes the helpers harder to read, harder to step through in a debugger, and noisier to review when one of them changes. I want the class reformatted to a consistent one-statement-per-line style, with blank lines between methods. Every method's behaviour and signature should stay exactly as it is.

Right now the class mixes layouts. Methods like getNetworkType and goHome already use expanded bodies. Others are one-liners: daysBetween, getOsVersion, getDeviceModel, phone and formatDuration. getDeviceId and getSubscriberId put a whole try/catch on one line, returning the TelephonyManager value or "" on any Exception. Several methods also sit directly against each other with no blank line. Nothing here is a logic bug. The problem is readability, and a breakpoint on a one-line try/catch cannot tell the happy path from the fallback.

I am keeping this purely mechanical. Each single-line body becomes a braced block with one statement per line. Both try/catch helpers are spread out, and a blank line goes between every pair of methods. I will not restructure anything, even where the code hints at it. The arithmetic in daysBetween and formatDuration stays character for character. That means integer division by 86400000L, and the s >= 60 check that decides whether the minutes part appears. So 45 still yields "45秒" and 300 still yields "5分0秒", as the doc comments say. The network helper's null-or-connected check stays too, along with its "none" and -1 fallbacks. The Javadoc comments stay attached to their methods.

The same formatting pass applies to the sibling utility and preference classes. The model category classes need their own look, because pruning accessors there goes beyond formatting, so callers must be checked. In this class, no signature or visibility changes, so no caller needs to change. A quick test should pin down that formatDuration returns the same strings for 45, 60 and 300, and that daysBetween truncates toward zero for partial days. That catches any accidental edit hidden in the reflow.